The easing helper that TransitionBlend, the fade and overlay sources all call is known only as I4_2.a. That name gives readers no hint of what it does, and the transition code is hard to follow. The helper should carry a descriptive name, with behaviour unchanged.

TransitionBlend.at turns presentationTimeUs into progress: the time divided by durationUs, or 1.0 when the duration is not positive. It passes that value and the curve name to I4_2.a. The helper clamps t to 0..1, maps it onto a named curve, and treats an unknown or null name as linear. Nothing in the name I4_2.a says so. Its sibling I4_2.b computes overlay axis placement and is just as unclear. I am renaming the class to AnimationCurves, a to ease and b to placement. The bodies stay as they are, so eased values do not move.

This is a rename only, so every caller has to change together or the build fails. That covers FadeBitmapSource, AnimatedOverlaySource and this file, and probably other callers I still need to check. A test should confirm that at() returns the same offsets as before for each direction and for a zero duration.